The dispose branches in DisposableTask use local names that hide their meaning. In case 4, the Transition is called "owner", the deferred animation data is called "value", and the animation state is called "key". In the default branch, the press is called "value" and the interaction source is called "receiver". The comment also says "receiver".

These names make the cleanup logic hard to follow. I want names that say what each object is, with no change in behaviour.

In case 4, the code casts target to Transition. It reads getData$animation_core_release() from the DeferredAnimation argument. If that data is non-null, it passes data.getAnimation() to removeAnimation$animation_core_release. The default branch reads a PressInteraction.Press from the MutableState. If a press is pending, it builds a PressInteraction.Cancel from it, emits it through the MutableInteractionSource when the source is non-null, and then sets the state to null. The logic is fine. The trouble is the generic names. "value" appears in both branches for unrelated types, "key" suggests a map lookup that isn't happening, and "receiver" doesn't match MutableInteractionSource.

I'll rename the locals to match their types: transition, data, animation, press and source. I'll also change the comment to say "source" so it agrees with the code. I'm keeping the switch-on-index structure and not splitting it into separate classes, because that would be a much larger change than a readability fix needs. The null checks, the order of emit before setValue(null), and the at-most-once behaviour all stay exactly as they are. No other code should depend on local variable names, so I expect nothing outside these branches to need updating. Existing tests for the transition cleanup and the press-cancel cleanup should pass without changes.